The parcelable value classes call `ValueUtils.equal` and `ValueUtils.hash` in their `equals` and `hashCode` methods. The shared equality and hashing helper should be referenced as `ObjectUtils` everywhere instead. This keeps these classes consistent with the rest of the codebase and keeps them compiling.

Right now `NotifyCardTapEventRequest.equals` compares only `eventId` through `ValueUtils.equal`, and `hashCode` hashes that same field through `ValueUtils.hash`. The import is on `unnamed.ValueUtils`. The same pattern repeats across `PassType`, `Money`, `PassFilter`, `MdocError` and the other request and config classes. Since the helper is to be referred to as `ObjectUtils`, every caller needs its import and its call sites switched. A class left on the old name would break the build or drift apart.

I only rename the helper. I keep the fields and their order in `equals` and `hashCode` as they are, so the equality semantics stay the same: equality still rests on `eventId` alone, and the comment stays accurate. I could add a wrapper or alias that keeps `ValueUtils` around, but that would leave two names for one thing. In some other classes the import list also loses the creator import, and I need to check those still resolve their `CREATOR`. Elsewhere in the project I should search for leftover `ValueUtils` references. A test should pin that two requests with the same `eventId` are equal and hash alike, and that a request with a different `eventId` is not equal.